Several activities keep static fields named CAMERA_WIDTH and CAMERA_HEIGHT. They hold the display size, not anything about a camera. The misleading name confuses anyone reading the adapters and tests that size grid cells from these values. The fields should be named for the screen dimensions they actually hold.

In ListBubble, onCreate takes the default Display and stores its getWidth() and getHeight() in public static ints called CAMERA_WIDTH and CAMERA_HEIGHT. Intro, ListFrame and ListAds do the same. The image adapters size their cells from Intro's width, and a comment there notes it stays 0 until Intro.onCreate has run. Nothing about a camera is involved, so the name only misleads.

I'll rename the pair to SCREEN_WIDTH and SCREEN_HEIGHT in every activity that declares them, not just ListBubble. That keeps the naming consistent. It also avoids leaving one class with the old spelling while the adapters read Intro's. The rename has to reach every reader: ImageAdapterFont, ImageAdapterAds and their comments, IntroTest and FramesTest. Other references elsewhere in the project still need a search, because a missed one won't compile. Behaviour should not change: the same values are assigned at the same point, and the 0-before-onCreate caveat still holds. The existing tests already pin this down. IntroTest compares the fields to the display metrics, and FramesTest checks that cell width is the screen width divided by 2.1. Both only need the new name.